The story space screen doesn't render its story widgets through the shared story components. It passes them through local helper lambdas, so the widgets never learn whether the current segment is the last one, whether the story is restarting, or whether it is paused. The sound button reads its "muted" icon from the wrong data field, and both overlay buttons force a text colour instead of using the button's default. The story widgets should render through the shared components with that playback state. Sound toggling and trailing-button actions should work directly, and the correct icons should show.

In `EvdaVio`, a `BffBraroNor` widget goes through `braroNorLambda` and a `BffStoryV2Widget` goes through `StoryV2WidgetContent`. Both receive the handler and the whole view model. The shared `BraroNor` and `StoryV2Widget` composables in `app.share` take explicit state instead, so I call them inside the same `WidgetContent` wrappers. I pass the widget, whether this is the last segment (`viewModel.currentIndex == viewModel.segmentCount - 1`), `viewModel.isRestarting`, and `isPaused = viewModel.isPaused`. Their own view model and callbacks are left at their defaults. A short comment records that, because nothing at the call site shows it.

I considered keeping the local lambdas and only adding parameters to them. That would mean two parallel rendering paths for the same widget types. Using the shared components means this screen picks up any fix made to them. The last-segment check is an exact equality against `segmentCount - 1`. If `segmentCount` is zero, the flag is probably never true, and that seems acceptable for an empty story.

In `AnimatedStoryButton`, the muted-state icon is taken from `button.data.d`. It should come from `button.data.trailingIcon`, while the unmuted icon keeps using `button.data.icon`. Both are still remembered without a key, so they are not refreshed if the button changes, and I'm not changing that here.

The click now does its work inline instead of going through `storyButtonLambda`. It reads `viewModel.audioPlaybackManager.player`. If `isSilentMode` is currently true, it sets the volume to 1f, 1f; otherwise it sets it to 0f, 0f. Then it flips `isSilentMode` and runs `handler.handleActionList(button.actions.actionList)`. That order matters. The volume decision reads the state before it flips, and any analytics or actions attached to the button see the new state. `AnimatedTrailingButton` just calls `handler.handleActionList` with its button's actions, replacing `trailingButtonLambda`. I also drop the `textColor = fallbackLocal.current.onImage` override on both buttons, so `LabeledButtonText` falls back to its default colour, and the now-unused `fallbackLocal` import goes with it. `braroNorLambda`, `storyButtonLambda` and `trailingButtonLambda` may become unused elsewhere in the file, and that still needs a look.

Tests should check the following:
- Tapping the sound button while unmuted sets the player volume to zero, leaves `isSilentMode` true and invokes the button's action list once. Tapping again restores volume 1 and clears the flag.
- The trailing button, found by `tag_story_space_trailing_button`, dispatches its action list.
- The story widgets receive the last-segment flag as true only when `currentIndex` equals `segmentCount - 1`.
- The paused and restarting values are passed through unchanged.
- The muted icon resolves from `trailingIcon`.